BrandsService only needs to load one category menu by its handle, but it depends on the Shopify-named API and its generic `getMenu` call. That name no longer describes what the dependency does. The catalog code should depend on a small, clearly named capability for fetching category menus, so it is easier to understand and easier to fake in tests.

Right now BrandsService takes a ShopifyApi as `vennEndpoint` and calls `getMenu` with `vennConfig.infoConfig.brandsMenuId`. It observes the result on the io dispatcher and pushes each CategoryMenu into the `categoryMenus` BehaviorSubject. The only thing it uses from that API is the menu fetch, so the Shopify-named type tells a reader nothing useful and ties the catalog package to the shopify package.

I'll introduce a narrow `CategoryMenuEndpoint` interface in app.catalog with `fetchCategoryMenu(handle): Observable<CategoryMenu>`. Renaming `getMenu` inside ShopifyApi would be simpler, but the Shopify coupling would remain. VennApiClient then implements CategoryMenuEndpoint in place of ShopifyApi, and its override delegates to `service.getMenu(handle)` as before. The DI bindings and any remaining ShopifyApi users probably need updating too, which I still have to check. A test should inject a fake endpoint and assert that `fetchCategoryMenu` receives `brandsMenuId` and that the emitted menu reaches `categoryMenus`.